The messaging tasks still cast the session to `CommonUseCase` to get the transaction nonce that every webservice request carries. The session-facing type they should rely on is `VoicePrivacyBridge`. The message list fetch and the other messaging requests need to follow that move. Otherwise they stop compiling against the session API, or fetch the nonce through the wrong type.

Right now `GetMessageListTask` builds a `MessageListRequest` from the since-mid. It wraps the request in a `WebserviceRequest` with the hex of `getTransactionNonce()`, which it reads by casting `manager.session` to `CommonUseCase`. It then queues a type 0 `PendingRequest`. The nonce now has to come through `VoicePrivacyBridge`, so the import and the cast both need to name that type instead. Nothing about the request itself should change: the mid bounds check, the hex encoding and the transaction type all stay as they are. I could add a session helper that hides the cast, but keeping the same inline cast keeps this a narrow rename that matches the other tasks.

The same swap is needed in `DeleteAllMessagesTask`, `MarkAllReadTask`, `SendMessageTask` and `MessageManager`'s status request. `MessageManager` also picks up renamed listener calls: `getLatestMid`, `onMessagingResult` and `onMessageStatusList`. The comments there should name the new callback. A test should check that the list request still carries the session's nonce as hex and is still queued as type 0, including the one-time retry on first sync.